The booking flow callback in the application class resolves the ancillaries purchase repository lazily, on first use. A missing or broken definition therefore only shows up mid-booking, during an order action. It should be resolved when the callback is created, so such problems appear at startup. The comment should also stop saying the definition is missing from the build.

Right now the `BookingFlowUIComponentCallbacks` object holds four repositories, all declared `by inject()`. None is resolved until a member such as `onOrderAction` first touches it. The comment excuses the lazy `ancillariesPurchaseRepository` because its definition lives in the ancillaries module, which was not yet in the build. That reason probably no longer holds, but I still need to confirm that module is loaded. While it stays lazy, a bad definition fails only in the middle of a user's booking. I will switch this one field to `get()` in its initializer so resolution happens when the object is created. I will leave the broker, checkout and checkout-details repositories lazy, and rewrite the comment to match.

The risk is ordering. `get()` at construction requires Koin to be started, with the ancillaries module loaded, before this callback object is built. I need to check where it is built relative to the module setup. Otherwise the app crashes at launch. A test should create the callback under the real module list and confirm the repository resolves without error.